The MainActivityTest helpers for waiting on on-screen text only match exact text. So the work-anniversary greeting test and the bill-ticker test each carry their own copy of the "idle the main looper, then poll for substring text" loop. The ticker test also builds its own inline "text is absent" check. This duplicated polling is easy to get out of step, for example in its timeout or in its idling. I want every text wait and every visibility check in this test class to go through one shared path, with no change to what the tests assert.

Right now `shown(text)` checks `hasText(text)` with exact matching. `waitFor(text)` wraps it in `compose.waitUntil(20_000)` and idles the main Looper through `shadowOf` on each poll. The anniversary test needs to find "Happy work anniversary" inside a longer greeting, so it repeats that whole waitUntil block with `substring = true`. The ticker test goes further. It defines a local `tickerShows` function that is the same block again, and it checks inline with `assertFalse` that "₹333.00" does not appear.

The cleanest fix is to give `shown` and `waitFor` a `substring` parameter that defaults to false and pass it through to `hasText`. Existing callers keep exact matching, and the three ad hoc copies become one-line calls. I'd rather not add a separate `waitForSubstring` helper. A defaulted flag mirrors the `hasText` signature, keeps a single body with a single timeout and a single Looper idle, and lets `shown` serve the negative check as well.

The behaviour has to stay the same. The timeout stays at 20_000 and each poll still idles the Looper first. The masked ticker string "Power · ₹ •••• ·" and the revealed "Power · ₹333.00 ·" are still matched as substrings. The hidden-amount check still runs right after the masked ticker appears and before "Show amounts" is clicked. `click` keeps exact text matching on purpose. No assertions change, so the existing tests passing as before is the check.